When an entity that owns collision shapes is re-registered, or a live entry is demoted to a persistent one, stale entries can linger in the chunk buckets or the owner's motion sample gets dropped. Riders then stop being carried, or collide against ghost shapes. Re-registration and demotion should leave exactly one current entry per UUID while keeping riders carried.

In the demotion path, I build a persistent copy with data.demoted(uuid), take the live entry out of the buckets with remove(data), and then put the copy into byUUID. The return value of that put is ignored, though. If a persistent entry already exists under that UUID, it is overwritten in the map but stays in byChunk, so it becomes a ghost shape that nothing can reach to clean up. I'll capture the replaced entry and call remove on it when it isn't null. That way the old persistent data leaves every chunk bucket before the new one's chunkKeys get added.

In the registration path, an existing entry for the same owner id is currently passed to unregister. That probably also throws away the owner's motion sample, so a rider standing on the shape loses the movement it should inherit on that tick. Calling remove instead only takes the old entry out of the buckets and keeps the sample. I still need to check that remove clears byOwnerId, or at least that the new registration overwrites it. I also need to check whether anything else unregister did has to happen here.

Tests should cover two cases. First, demoting twice under one UUID leaves exactly one entry per chunk. Second, a rider on a re-registered owner still gets carried on the same tick.